The three layout node sites in CachedIcon (plain, clickable and decorated) still declare their local factory as NodeFactory. The rest of the UI code now uses LayoutApplier for this role, so this file is out of step and probably no longer compiles. It should build against the same factory type as the other composables, and icon composition should behave exactly as before.

In each of the three places, the code reads a key hash, the current locals and a materialized modifier. It then stores NodeSetters.nodeFactory in a local typed as NodeFactory and calls startNode. After that it either calls createNode(factory) when inserting or reuses the existing node. Other composables such as ShellScreen, SwitchComposableLambda and NavigationScreensKt are moving their factory locals to LayoutApplier, and several files already used it. That leaves CachedIcon as the one still naming the old type. The fix is to retype the three locals and leave the start, create-or-reuse and setter sequence untouched, because that ordering and balance is what keeps composition state consistent.

I keep NodeSetters.nodeFactory as the source rather than switching to ComposerSlots.APPLIER, as some other files do. I still need to confirm that NodeSetters.nodeFactory is actually typed as LayoutApplier and that createNode accepts a LayoutApplier. Otherwise the retyped locals will not compile. A test should compose each of the three icon variants twice. That covers both the insert path and the reuse path, and should show that each produces one node with an unchanged modifier and unchanged click handling.